Saving an extra study for a live (virtual) class fails. The save reads the location spinner, which is hidden for live classes and may have no groups. Saving a live class should work and send an empty location and group id, as the existing comment already says it should.

Right now the save path in CreateExtraStudyActivity always calls locations.get(locationSpinner.getSelectedItemPosition()), whether or not the class is virtual. It then builds the "Name (5 . Sınıf)" location string and reads the group id by calling the same lookup a second time. The spinner is hidden for live classes, so the locations list is probably empty, or the selected position is invalid. In that case the lookup throws before anything is sent. The comment already says live classes send empty location and group id, but the code never does that.

I'll guard the lookup on isVirtualClass: for live classes mSharedGroup is null and location and groupId are empty strings. For the others I build the location from the same mSharedGroup and take groupId from mSharedGroup.id, so the list is read only once. A test should save a live class with no locations loaded and check that the request sends empty location and group id. It should also check that a normal class still sends the formatted location and the selected group's id.